The compete landing page view model no longer builds against the code around it. It constructs the landing page data with argument names the data class does not declare. It passes the wrong parameter name when building the rating UI model. It hands a nullable goal id to repository calls that need a value, and it calls the badge-filter update in a form that does not match how that helper is declared. The file needs to compile again with the same behaviour: same data on the landing page, same fallbacks when a call fails, same badge filtering.

Right now the view model fetches static content, leaderboard, rating graph, prizes info and daily/winner prize stats. It then assembles a `CompeteLandingPageData` using the argument names `competeLandingPageResponse`, `graphItemWithFilters`, `prizesInfoUI` and `dailyLeaderboardData`, and builds `ProfileCompeteRatingUIModel.from(it, privateUser = ...)`. Those names don't line up with the constructors and factories the file calls. The data class expects `staticData`, `ratingData`, `prizesInfoData` and `prizeDailyStandingData`, and the rating factory's parameter is `user`. `leaderboardData` and `prizeWinnerData` already match, so I leave them alone. This is a naming fix only. Each value still comes from the same source, so the screen gets the same content.

The second problem is the goal id. Every fetch function here takes `goalId: String?`, but the repository methods (`fetchLandingPageInfo`, `fetchLeaderBoardFilters`, `fetchCompeteRating`, `getPrizesInfo`, `fetchPrizeDailyOrWinnerStats`) and the `CompeteLeaderboardRequest` constructor evidently take a non-null string. I could widen the repository signatures to accept null, but that pushes the nullability question into every implementation and I'd rather not touch that layer for a compile fix. I could also bail out early when `goalId` is null, but that adds a new code path. Each fetcher already treats a non-success response as "no data" and returns null. So I'll pass `goalId.orEmpty()` at each call site and keep the public signatures of these functions unchanged.

That choice has an edge case. A null goal id now goes out as an empty string instead of being rejected at compile time. What the backend does with an empty goal id still needs a look. If it answers with an error, the existing `NetworkResponse.Success` checks turn that into null, and the same null handling that already applies to any failed call takes over. If it answers with something generic, that would be a behaviour worth knowing about, but it isn't something this fix should change.

The badge-filter update on the prize winner data is called as `updateBadgeFilter(it, selectedItemId)`, as if it were a free function taking the model. It appears to be declared as an extension on the prize winner model, so the call becomes `it.updateBadgeFilter(selectedItemId)`. The surrounding `copy` and `postValue` logic stays as is, and a null `prizeWinnerData` still yields null.

Nearby files get the same kind of alignment. The daily standing model now builds the current user's placeholder with `avatar`, `userId`, `isSelf = true` and the new `isNoLeaderBoardAvailable` flag on `CompetePrizeUserItemUIModel`. The compete view model switches to `isNewUser`, `isAutoStart`, `isMatchFound` and the `isTrue()` extension. The shared UI extensions adjust the bottom-sheet call names and the tooltip's offset argument. None of that changes what this file does, but it all has to land together for the module to build.

A test should check that the assembled `CompeteLandingPageData` carries each fetched piece in the right field: static response, leaderboard, rating model built with the private user, prizes info, and winner and daily standing data following their existing null conditions. It should check that a null goal id reaches every repository method and the leaderboard request as an empty string, with the leaderboard request still built with 0 and 5. And it should check that selecting a badge filter updates only `prizeWinnerData` and leaves the other fields untouched.